The unit converter crashes when the entered value is not empty but still not a parseable number, for example a lone "." or "-". It should show a short message instead, keeping the app running and letting the user correct the input.

Right now the convert path only checks whether `etValue` is empty. If it is, a Toast says "Value Can not be Empty". Otherwise it calls `Double.parseDouble` on the text and passes the result to `strategy.Convert`. Input like "." or "-" or "1e" is not empty, but `parseDouble` throws `NumberFormatException` on it. Nothing catches that, so the activity crashes.

I'll wrap the parse, the conversion and the `tvResult.setText` call in a try block. The catch for `NumberFormatException` shows a Toast, "Value is not a valid number", in the same style as the empty-value message. I'm keeping the empty check as it is, so empty input still gets its own clearer message. I could pre-validate with a regex, but catching the exception matches exactly what `parseDouble` accepts.

If parsing fails, `tvResult` keeps its previous text. That's acceptable, but maybe worth a second look later. A test should enter "." and check that the Toast appears and nothing crashes, and also check that a normal value still converts and formats as before.